The cache table classes type their content streams with an unclear imported name, `i`, and transform them through an equally unclear method, `p`. This makes the mapping code hard to read and review. Signatures and mappers should use RxJava 3's `Flowable` and its `map` operator directly, and behaviour should stay unchanged.

Today `VersionTable.mapContent` takes an `i<TypedValues>` and returns an `i<TableBatch>` by calling `content.p` with a lambda. The lambda reads the "version" long and rejects a payload newer than CURRENT_VERSION before anything is written. From how it is used, `p` is probably a one-to-one map, so I want to spell it as `Flowable.map` and leave the lambda body as it is. I am not adding a local typealias over the old name, because that would keep the opaque naming in place. The codebase already imports `io.reactivex.rxjava3.core.Completable` elsewhere, so RxJava 3 names fit in.

An override's signature has to match its parent, so the base declarations (probably in CacheLoader) for `mapContent`, `convertApiContent` and `toContentValues` need the same change. Every table has to move together, and mapper objects that implement `n` should implement `io.reactivex.rxjava3.functions.Function` instead. Tests should confirm that each item still becomes one batch, and that a too-new version is still rejected with BadVersionException before any write.